The JPush receiver has redundant code that adds noise to the SDK and may trip linters. It holds a Toast in a throwaway local just to call show() on it. It also calls toString() on the result of gson.toJson, which already returns a String. I want this tidied so the receiver reads cleanly, alongside similar cleanups elsewhere in the SDK. Behaviour must not change: same notifications, same toasts, same payload sent to Unity.

In JPushReceiver the notification branch builds a Toast into a local named ts and calls ts.show() on the next line. This happens twice: once under the nested JPushBridge.isBackground() check and once in the else branch. The local is never used again, so chaining show() onto Toast.makeText is equivalent and shorter. I keep the same application context from UnityPlayer.currentActivity, the same notifyMsg and LENGTH_SHORT. I don't fold the two branches into one, because the isBackground/JPushBridge.isBackground() conditions stay as they are and this is a cleanup, not a logic change.

In the message path, gson.toJson(msgEx) and gson.toJson(response) already return String, so toString() is a no-op. Dropping it leaves response.data and responseStr byte-identical. responseStr still gets logged and passed to UnityPlayer.UnitySendMessage with MainSdkActivity.CALLBACK_GAMEOBJECT_NAME and CALLBACK_ONSDKCALLBACKCALL. The same redundancy pattern gets cleaned up in the WeChat, Alipay and main activity classes: String.valueOf in concatenation, single-use locals, and stray getInstance() calls before static accessors. Nothing here needs a new test. The useful check is that the Unity callback string for onJPushRecvMessage matches what it produced before, and that a toast still appears in both branches.